The binding classes for the car-settings screen and its sibling activities compare variable ids against bare integers (20 and 30) when setting and announcing variables. If the project's generated BR id assignments ever shift, these bindings silently stop recognising onClickListener and viewModel. The ids should follow the real BR values instead.

Right now ActivityCarSettingBindingImpl.setVariable checks whether variableId equals 20 to route to setOnClickListener with a CarSettingActivity, and 30 to route to setViewModel with a CarSettingViewModel. setOnClickListener also calls notifyPropertyChanged(20). These literals only match as long as BR.onClickListener is 20 and BR.viewModel is 30. Once a new bindable variable is added and the ids are renumbered, setVariable probably falls into its else branch. The listener or view model then never gets set, and change notifications go out under the wrong id. Nothing fails at compile time.

The fix is to import the app's BR class and compare against BR.onClickListener and BR.viewModel. That ties the checks to the real assignments, and a renamed variable becomes a compile error. I could update the literals to the current numbers, but that leaves the same trap for the next renumbering. The sibling bindings (Lead, Login, AddCar, LineDetail, LocationSetting) need the same treatment, including notifyPropertyChanged for viewModel and the onFieldChange checks that compare against 0, which should use BR._all. A test should show that setVariable with BR.onClickListener and BR.viewModel returns true and stores the objects, and that an unknown id returns false.